The listening phrase quiz misbehaves around audio and question changes. If the user leaves the screen within half a second of a question appearing, the delayed playback still fires against a detached fragment. Failed playback drops the media player without freeing it, and a failing setDataSource leaves the file stream open. Once a question has been revealed, the countdown can keep running and the answer cards stay tappable, so the reveal can happen again. Each question should reveal exactly once, and audio resources should not leak.

Showing a question posts a Runnable that calls playSound 500 ms later, whether or not the fragment is still attached. If the user has navigated away, playSound can reach getActivity() for the text to speech fallback and touch a dead context. Guarding the Runnable with isAdded() is enough here. Removing the callback would also work, but the Handler is created inline, so there is nothing to remove it from.

playSound opens a FileInputStream and closes it only after setDataSource returns, so a throw there leaks the descriptor. Wrapping the call in try/finally closes the stream on every path and keeps the existing comment. Both catch blocks also set mp to null without releasing it, which leaves a native player allocated until finalisation. I'll call mp.release() before dropping the reference. I need to confirm that mp is non-null on every path that reaches those catches, so the release itself cannot throw. The sibling listening and test fragments and the adapters have the same pattern and need the same treatment.

initNewQuestion reveals the translation, pinyin and the correct card, then schedules the next question. Nothing stops the countdown, and the answer cards keep their click listeners, so a late tap or a timer finish can run the reveal a second time. Cancelling countDownTimer and clearing the listeners on tvAnswer1 to tvAnswer3 at the start makes it run once per question. Whatever builds the next question presumably has to set those listeners again, and that still needs a check.

Tests should pin down three things. Tapping an answer after the reveal does nothing. The timer does not fire after an answer. No playback is attempted once the fragment is detached.